In the drag handle view, the parameter names of two event subscribers are misleading. The player-init handler names its event "track" and then reads "track.track". The sheet handler names its event "status", which is easy to confuse with the separate onStatusChanged logic. The names should say what the objects are, so readers can follow the code. Behaviour must not change.

Right now onPlayerInit takes a UI.PlayerInit but calls it "track", so it passes "track.track" to updateTrack. That reads as if a track held a track. onPlayerDragStatusChanged takes a UI.PlayerSheet called "status". It uses status.open to pick the animation end values for mArtwork and mPlayList, and stores the flag in mPlayerOpen. The comment next to that assignment mentions onStatusChanged, so "status" invites confusion between the two events. I'll rename the first to "init" and the second to "event", and change every use inside each method.

This is a local rename of parameters only. The @Subscribe annotations, parameter types, method names, animation durations and dimension lookups all stay as they are. Because the event bus dispatches by parameter type, subscription is not affected, and no callers need to change. There is no new behaviour to test. The existing checks are enough: the artwork and playlist views should still slide on sheet open and close, and mPlayerOpen should still follow event.open.